The model service behaves badly in three ways. While the model definitions are reloading, other requests can see an empty or half-filled set of models. The definitions file is opened on every reload and never closed. Asking for the fields of an unknown model name ends in a bare NullPointerException. Saving new definitions can also fail without anyone knowing: the error is only logged, and the caller gets its content back as if the save worked. I want readers to see either the old models or the complete new set, and the stream closed. An unknown model should give a clear "model not found" error, and a failed save should reach the caller.

Today `init()` assigns a fresh empty `LinkedHashMap` to `this.models` first and then fills it while parsing. `init()` is synchronized, but `getModel` reads `this.models` without any lock. A request that arrives during a reload can find nothing, or can read a `LinkedHashMap` that another thread is still writing to. I will build the map in a local variable and assign it to the field only once, at the end, and mark the field `volatile` so other threads see the finished map. After a read or parse failure the field still ends up holding the new map, which the doc comment says is empty, so the behaviour documented for failures stays the same. Only the timing of the swap changes, and I will reword the comment to match. I am not wrapping the map in a synchronized collection, because readers would still see it fill up piece by piece.

The stream comes from `location.getInputStream()` and is handed straight to `IOUtils.toString` without being closed. A try-with-resources around it closes it on every path, and the existing catch blocks still log the `IOException` and the generic exception.

`getModel` returns null for an unknown name, and its comment says `getFields` and `getShowFields` then throw a NullPointerException. Both will now check for null and throw `ModelNotFoundException` with the model name. The message then names the model that was asked for instead of pointing at a field access, and I will update the comment in `getModel`. `getModel` itself keeps returning null, so any other callers that rely on that are unaffected. Whether `ModelNotFoundException` already exists and how the web layer turns it into a response still needs a look.

In `modify`, the `IOException` from writing is logged and then `content` is returned regardless, as a comment there admits. I will keep the log line and rethrow as a `RuntimeException` with the message "写入model异常~" and the `IOException` as its cause, and drop that comment. Callers that assumed `modify` never throws will need checking; the actions probably already catch exceptions around it. The test should point a service at a location that cannot be written as a file, for example a directory, call `modify`, and expect a `RuntimeException` with exactly that message. The existing modify-then-init round trip should keep passing. A check that an unknown model name in `getFields` raises the not-found exception would also be worth adding.